The eraser tab cannot be hosted as an ordinary fragment. Its creation, argument and teardown hooks use unclear names that do not match the standard Fragment lifecycle, so when it is added to an activity the saved brush size and hardness are never read back and the toggle receiver is not unregistered when its view goes away. The blur editor needs to reuse this tab. It should open with its size and hardness seekbars at the values it was created with, and it should clean up after itself like any other fragment.

Today the fragment does its setup in a method called q0 and its teardown in x0. It reads its arguments through r(), the host activity through m(), the context through t() and the resources through H(), and newInstance attaches the bundle with x1. None of these names is a standard Fragment lifecycle or accessor name. The blur tab test hosts the fragment in a FragmentActivity with commitNow and then calls requireView, so the framework will call onCreate and onDestroyView, and it will only find a bundle that was stored through setArguments. With the current names, size and hardness stay unset, activity stays null, and registerToggleReceiver, which relies on activity being assigned first, has no LocalBroadcastManager to work with.

The fix is to map each unclear name onto the real API: onCreate, onDestroyView, getArguments, getActivity, getContext, getResources and setArguments. The behaviour stays the same. onCreate still reads KEY_SIZE and KEY_HARDNESS only when arguments exist, and it still assigns activity. onDestroyView still unregisters toggleReceiver through the same LocalBroadcastManager before calling super. I could move the argument reads into onCreateView or use requireArguments, but that would change ordering and null handling, and the argument-free path should keep working as it does now. I keep getResources().getColor as the existing call rather than switching to a themed lookup. The comments that mention q0 and x0 need to follow the new names so they stay accurate. I should also check the rest of the file for other overrides that still carry unclear names.

There are a few edge cases. A missing key still reads as 0 through Bundle.getInt, so the seekbars start at 0, and that behaviour is unchanged. Unregistering removes only the receiver most recently created by registerToggleReceiver, so registration and unregistration must pair up across view recreation. The subclass builds its own bundle with the keys "size" and "hardness", so KEY_SIZE and KEY_HARDNESS probably need to equal those strings. I should confirm that.

A test should host the subclass through BlurTabFragment.create(30, 70) and check that the size and hardness seekbars start at 30 and 70. It should check that setting the initial progress does not notify the controller, so its size stays -1, while a later setProgress(40) does notify it. It should also check that the redraw, zoom and eraser buttons drive the controller, and that the undo and redo buttons follow the canvas's undo state.